Capability flags are checked against bare numbers scattered across the messaging, file, chat and contact code, for example the recall check that deletes instead of marking a message. Nobody can tell what a number like 33554432 means, and a mistyped value would go unnoticed. Every check should read by meaning, with each flag value defined once.

In the message manager, recall handling calls QDUtil.isMatchCFlag(33554432) in two places. The first decides whether a recalled message is deleted through QDMessageDao.deleteMessageByMsgId or kept and updated instead. The second, when the session's latest msgId is the recalled one, decides whether to refill the session preview from getLastMessageByAccount. That same 33554432 also appears in the chat adapter and in the revoke-success runnable. Other literals such as 32768, 1024, 128, 2048 and 16 are spread through other classes. I want one named constant per bit in the existing config package, as fields on QDAceConfig: C_FLAG_CANCEL_NOT_STORAGE for 33554432, plus the bad-word, hide-contact, watermark, circle and mobile-download ones. Each call site then imports QDAceConfig. I am not introducing an enum or a new checker, because isMatchCFlag and the FileUtils helpers take ints and I don't want to change their signatures.

Behaviour must not change. The risk is a constant whose value differs from the literal it replaces, so a simple test should check each constant against its old number, especially C_FLAG_CANCEL_NOT_STORAGE == 33554432. Other files that still use raw values probably need a look as well.